The switch-map lookup class for SigHomeScreen refers to the home view's screen-mode enum through a single dollar-joined import, `NavHomeView$ScreenMode`, instead of the normal nested-type form. Several other classes that use nested types from NavHomeView, MapCorrectionTask, ISO3166Map, SystemSettings and similar have the same problem. That naming is not how Java source refers to a member type. It keeps the code from reading and compiling as ordinary source. The screen-mode references here should use the outer type and its nested enum, so the file matches the rest of the package being cleaned up, with no change in behaviour.

This class builds static lookup tables that map each enum constant's ordinal to a fixed case number starting at 1. For the screen mode, it sizes an int array from `values().length` and then assigns NAVIGATION, INTERACTIVE, QUICK_MENU and ADVANCED_LANE_GUIDANCE the cases 1 to 4. Each assignment sits in its own try block that swallows NoSuchFieldError. All of this goes through `NavHomeView$ScreenMode`, imported as if it were a top-level class. If ScreenMode is really a member of NavHomeView, the source should import NavHomeView and write `NavHomeView.ScreenMode`. The dollar-joined name as a source identifier is fragile and unidiomatic.

I'll import `com.obsatro.navui.viewkit.NavHomeView` in place of the dollar import and change the five references in the screen-mode block: the array allocation and the four ordinal lookups. The field name `$SwitchMap$com$tomtom$navui$viewkit$NavHomeView$ScreenMode` stays as it is. It is a legal identifier, and whatever switches read it probably refer to it by that exact name, so renaming it would spread the edit for no gain. The case numbers, their order and the NoSuchFieldError guards also stay the same, so the mapping is identical.

I'm not touching the other imports in this file yet, such as `MenuItem$ItemType`, the badge position types and `SystemAsrDeviceConnectionObservable$AsrDeviceConnectionState`, because I'm doing this one outer type at a time. It still needs a check whether those are genuine nested types. The same conversion is happening in sibling classes: SigHomeScreen$5 moves to `Model.ModelChangedListener` and `NavHomeView.Attributes`. PausedLocationPopup moves to `BaseContextPopupController.Popup`, `MapElement.MapElementLocationListener` and `MapCorrectionTask.CorrectionType`. SigNightDriveScreen moves to `SystemSettings.OnSettingChangeListener` and `RouteElementsTask.LocationWarningListener`. Any other class still importing `NavHomeView$ScreenMode` has to switch over too, and I should search for the remaining occurrences.

Nothing here changes behaviour. What a test should pin down is that the lookup table still maps NAVIGATION to 1, INTERACTIVE to 2, QUICK_MENU to 3 and ADVANCED_LANE_GUIDANCE to 4, and that the array length equals the number of ScreenMode constants. The main check, though, is that the package compiles with `NavHomeView.ScreenMode` resolving to the nested enum.